The current play-queue screen parses the server's queue response into a JSON object with a one-letter name, which makes the parsing code hard to read. The variable should be renamed so its role is obvious. Behaviour must stay exactly the same.

In CurrPlayListActivity's onSuccess callback, the HttpResponse content is parsed into a JSONObject called `o`. From it the code reads "name" for the title, "tracks" for the list, and "index" to mark the current track with a play symbol. The name `o` says nothing about what the object holds. Since it is the play queue, I'll call it `queue`. A longer name such as `response` would point at the transport rather than the data, so `queue` reads better next to `tracks`.

This is purely a rename inside the try block. The empty-name check, the `optInt("index")` comparison and the catch path keep their current logic. In the same spirit, I'm renaming `status2` to `playStatus` in NewPlayControlFragment. No new tests are needed. Any existing check that the title is set, and that the track at the queue index gets the "▶ " prefix, should still pass unchanged.